The line score results test in LineScoreTest opens "Sensory Line Score Test" and goes straight to the taster list. It never checks the per-attribute mean or the attribute picker. A mean that counts unrated tasters, or a picker that doesn't update the value, would go unnoticed. The test should cover both.

Today the journey opens the results screen for "Sensory Line Score Test" and then only checks "3 tasters" and the taster list. Nothing asserts the number a lead actually reads, which is the mean score for the selected attribute. Nothing exercises switching attributes either. I want the test to pin two things. First, the first attribute shows a mean of 4.67 over the three tasters. Second, choosing another attribute recomputes the mean. That second attribute is Bitterness, which Sam left unrated, so its mean has to be taken over two tasters and show 4.5, not a figure that counts Sam as zero.

The picker opens when I tap "Aroma Intensity". I take the latest dialog from ShadowDialog, cast it to an AppCompat AlertDialog, and assert its list holds three attributes. Then I click position 1 directly, since Robolectric rows aren't reliably tappable by text. After the switch I also assert "4.67" is gone, so a stale value can't pass. The rest of the test, from tapping "3 tasters" onward, stays the same.